Our activities look up views with bindId and then cast every result by hand, for example `(bindId(R.id.byPhone) as TextView)`. This is noisy and pulls in imports that exist only for the casts. I'd like bindId lookups to work like findViewById: the view type comes from the context or from an explicit type argument. The account-security screen should keep its current behaviour.

Right now this screen sets the phone and WeChat binding labels ("已绑定"/"未绑定") from AppHelper flags. It passes the title and back views to setBar and wires the two rows to BindPhoneActivity and BingWxActivity. Every one of those lookups wraps bindId in an `as TextView`, `as ImageView` or `as RelativeLayout` cast, so bindId probably returns a plain View. Once bindId infers its return type, the casts go away. Where the result goes straight into setBar, the parameter types supply the type, so `bindId(R.id.title)` and `bindId(R.id.back)` need nothing extra and the ImageView import can be dropped. Where I call a member like `.text` or `setOnClickListener`, there is no expected type, so I write `bindId<TextView>` or `bindId<RelativeLayout>` and keep those imports.

I'm not switching these calls to findViewById, even though some screens already use it. Keeping bindId means one helper across the activities. A wrong type still fails at runtime, as the cast did, so behaviour doesn't change. Every other bindId caller needs the same cleanup, and explicit casts there would probably still compile. A check should confirm the two labels still render and each row opens its activity.